The streaming playback track class reads and writes its JSON through types and methods with short, unclear names (such as i_2, l_2, o, q and calls like d, k, j, A, z, x, w). That makes the code very hard to read and review, and it no longer matches neighbouring classes in the media agent and event code that are moving to the standard Gson API. I want this class expressed with the ordinary, self-describing Gson JSON types. Parsing a single track, parsing a track list and building a track's JSON must keep the same keys and behaviour, so saved and exchanged playback data still round-trips.

StreamingTrack does three JSON jobs. Its constructor parses a string into an object with q.d(json).k() and pulls each field out through JsonFieldReader with defaults. parseList parses an array with q.d(json).j() and builds one track per element from A(i).toString(). toJson builds an object with z, x and w for string, number and boolean values and returns it typed as l_2. None of this is wrong in behaviour, but the names reveal nothing. The same job is happening right now in PlayMenu, AttributeData, ConversationItemListEvent, AppLaunchEvent and a data class in this module, so this file should move along with them.

The mapping is mechanical. The object, array and element types become JsonObject, JsonArray and JsonElement. The parse entry point becomes JsonParser.parseString, with getAsJsonObject and getAsJsonArray for the k and j casts. Element access becomes get. The three setter calls all become addProperty, since its overloads cover String, Number and Boolean. I keep the return type of toJson as the general element type rather than narrowing it to JsonObject, because PlayMenu passes the result straight into JsonArray.add, and any other caller probably expects the wider type. I could also have used the instance-style parser that AppLaunchEvent uses, but the static parseString is the clearer call for a one-shot parse.

The edge cases stay where they were. A string that is not an object, or not an array for parseList, still throws from the cast. An empty array still yields an empty list, because the pre-increment loop starting at -1 only runs while ++i is below size. Field defaults, including the documented rule that an unmarked track counts as adult, live in the constructor's reads and do not change. JsonFieldReader.getString is handed the new object type, so its signature needs a look to confirm it accepts JsonObject. PlayMenu calls both parseList and toJson, so it has to move over together with this class, which it is doing.

A test should round-trip a fully populated track through toJson and back through the constructor and check that every field survives, including the numeric offset and duration and both boolean flags. It should confirm the exact key names, such as trackID, metadataAlbumartUrl and noStreamingRights. It should check that parseList keeps element order and returns an empty list for an empty array. It should also check that a track without isAdult comes back as adult.